Room types in package and hotel responses fail to load when the service sends CompanyBuyingPrice in a form that does not parse as a number. The room model should accept the value as the service sends it, so room lists load and show their prices.

Right now RoomType maps the JSON key CompanyBuyingPrice onto a Double through Gson's SerializedName. If the service sends that price as a string that is not a plain number, Gson probably cannot coerce it, and parsing the room type fails. Other price fields, such as finalSellingPrice, stay Double. The package hotel models I'm adding in the same change, lstPackageHotelDetail and PkgRoomDetailList, already hold CompanyBuyingPrice as a String. XmlHotelTourDetail, by contrast, holds it as a Double. So I will make RoomType match the hotel models, not the tour model.

I will change the field, the getter and the setter to String. I won't add a custom TypeAdapter, because a raw string keeps whatever the server sends. Any caller that does arithmetic on getCompanyBuyingPrice or passes a Double to setCompanyBuyingPrice will stop compiling, so I need to find those call sites and parse there, handling null and blank values. A test should deserialize a RoomType whose CompanyBuyingPrice is numeric, one where it is a quoted string, and one where it is missing, and check that each one loads.